Every Robolectric test class in the liveness suite repeats the same configuration: the YUV image shadow and instrumentation of the detection package. Set this up once for the whole test source set, so that a new test class cannot leave it out and drift from the others.

Right now FaceoffLivenessExample, and probably FaceoffLivenessActivityTest too, carry the same class-level @Config. It registers ShadowYuvImage and lists com.zenvonix.faceoff.liveness.detection under instrumentedPackages. That instrumentation is what makes the processor read Robolectric's clock. Because the annotation is copied by hand into each class, one missing copy makes a class quietly run against the real clock and the unshadowed YuvImage.

Robolectric also reads a robolectric.properties file on the test classpath. I plan to put both settings there and delete the annotation and the now-unused Config import from each class. I am not writing a shared base class. Default properties are simpler, and they also cover classes that do not extend anything. The activity test's doc comment says the clock comes from the detection package being instrumented, so it needs to point at robolectric.properties instead. I still have to check how the properties file lists the shadow class and the package, and whether it sits where Robolectric looks for it. The tests to run are the existing ones: frames should still arrive 200 ms of looper time apart, and the example should still pass without any annotation.